The profile-editing screen's OTP submit handler depends on SDK helper classes whose names are opaque. Its imports, its superclass and its calls say nothing about what each helper is for. Even the comments that explain keyboard handling and input rejection refer to these names. The SDK classes are being given descriptive names, and this handler has to follow so it still compiles and reads clearly. The OTP confirmation flow must behave exactly as before: same validation, same loading state, same request fields, same in-dialog error message. Only the names it refers to should change.

Right now `OtpSubmitListener` extends `az5` and does its work in `a(View)`. It first calls `y35.g1` on the host activity for keyboard handling, then reads the code from `views.d`. If `y35.y(otpCode)` accepts the code, it hides the input, shows the loading panel and installs `OtpVerifyResultListener` on the shared `onlineDao.resultListener` before enqueueing. It then builds the request map with `gq.U` and adds `state`, `type` and `otp`. If the code is rejected, `y35.W` shows a message inside the dialog's decor view.

The SDK classes are being renamed: `az5` becomes `BaseClickListener`, `gq` becomes `ViewUtils`, and `y35` becomes `StringUtils`. The sibling `OtpVerifyResultListener`, `EmailOtpRequestListener` and `EditProfileActivity` move to the same names, so this file has to follow. Java has no import aliasing, so the only real options are fully qualified names at every call site or updating the imports and references. The second keeps the code readable, and readability is the whole point.

In this file only the class names change. The methods it calls (`g1`, `y`, `W`, `U`) keep their current names, even though elsewhere `y35.V` gets a descriptive method name. I won't rename methods here on a guess. The name `StringUtils` fits keyboard handling and the dialog message oddly, but it is what the SDK exposes, so I use it. The comments that cite `y35.g1` and `y35.y` must be updated too, or they point at a name that no longer exists. The ordering comments about setting the verify listener before enqueue still hold, and nothing about call order moves. `ft5`, `sp5` and `ApiRequest` stay as they are.

The remaining files that import the old names probably need a look, since any leftover reference breaks the build. A test should confirm that the project compiles and that submitting the dialog behaves exactly as before. An accepted code should hide the input, show loading and send `packagename`, `user_id`, `state`, `type` and `otp`. A rejected code should send nothing and show the in-dialog message.